In the city-master screens, several local variables are named as if they were fields: they carry the `m` prefix, or an awkward numeric suffix such as `...List2`, and they sit next to real fields with nearly identical names. When reading the item-click handler or the paging success callback, it is easy to mistake a local bean or a freshly parsed page for the activity's backing list. The wanted outcome is plain local names that follow the project's convention, with behaviour unchanged.

In this activity the item-click handler pulls a row into a local called `mCityMasterTopBean`. The success callback parses the response into `convertResultData` and then into a list called `mCityMasterTopBeans`. That list sits right beside the real field `mCityMasterTopBeanList`, which the callback clears and refills. The `m` prefix on locals breaks the field convention and makes the two lists look like the same kind of thing. The trade and record activities have the same pattern, and the trade one adds a confusing `mCityMasterTradeBeanList2`.

I'll rename the locals only. In onItemClick the row becomes `cityMasterTopBean`. In the success callback the string becomes `resultData`, which matches the name the trade activity already uses, and the parsed page becomes `cityMasterTopBeans`. I'll do the same in the trade and record activities so the three read alike. I'm not touching fields, extras keys, the "6" state value, the null checks or the page-1 clearing logic. Those carry behaviour, and this work is meant to be purely cosmetic.

The risk is a missed reference. Every use of an old local name within its scope has to change, or the code won't compile. I also need to make sure no new name shadows a field. The compiler catches a missed reference, but a name that shadows a field would compile silently, so I'll check for it by hand. No new test is strictly needed. Existing behaviour checks should still show that a row click sends province, city, area and state "6", and that a null parse on page 1 hides the list and shows `tv_no`.